The app still checks runtime permissions through an in-house permission helper, and that helper is referenced from several screens under two different package names. Move all permission checks and requests onto the XXPermissions library so every screen works the same way. In this file, that covers the calendar-refresh check on the main screen.

In the foreground listener for the main activity, calendar data is refreshed only when three things hold: both READ_CALENDAR and WRITE_CALENDAR are held, the "permission_calendar" MMKV flag is true, and the user is logged in. The permission part goes through `PermissionUtils.hasPermissions` from the `permission` package. Other places in the project call `PermissionUtils.isGranted` from a `permissions` package instead. Because these helpers are being replaced project-wide, this call has to move too, or the file will stop compiling once the old import is gone.

The swap is small. `XXPermissions.isGranted` takes the application context and the two calendar permissions, the same arguments as today. It should only be true when all listed permissions are granted, which is worth confirming so the all-required meaning stays. The MMKV flag, the login check and the delayed post stay unchanged. Remaining uses of the old helper elsewhere, including any comments that name it, probably still need a look. A test should confirm the refresh runs only when both permissions, the flag and login all hold.